The receive-content adapter is written against its own callback type and wraps the platform payload through a `wrap` call. Callers that already hold an AndroidX `OnReceiveContentListener` cannot pass it in. The adapter should accept the AndroidX listener directly and convert payloads with the AndroidX helpers, so it works with the standard core-view types.

Right now `ReceiveContentAdapter` stores a `ContentCallback`. On each platform `onReceiveContent` it wraps the `ContentInfo` through `ContentInfoCompat.wrap`, hands that to the callback, and returns null when the callback returns null, meaning everything was consumed. The builder in the other class is moving to `ContentInfoCompat.Builder` and returning a real `ContentInfoCompat`. The adapter should also speak the AndroidX types end to end. So I'll make the field and constructor take `androidx.core.view.OnReceiveContentListener`, import `ContentInfoCompat` explicitly, and convert with `ContentInfoCompat.toContentInfoCompat`.

I'm using the fully qualified listener name because the class already implements the platform `android.view.OnReceiveContentListener`, and the two simple names would clash. Code that builds this adapter with the old callback type will probably need updating, so I still need to check the callers. The null-result path should stay as it is. A test should check that a null from the listener gives null back. It should also check that a partial result comes back as a platform `ContentInfo`.